The private helper layer is split across overlapping packages, with duplicate string formatting, type utilities and two dictionary types doing the same job. Files are gradually moving to one consolidated set of helpers, but UniqueIdMap still depends on the older dictionary, string-format and type helpers. That keeps the older packages alive and mixes helper families inside the reader code. UniqueIdMap should depend only on the consolidated helpers while behaving exactly as it does now: same key mapping, same strict base-id check and error, and same lookup results.

UniqueIdMap keeps its entries in a `Dictionary2<Integer, T>`. It builds that map in both constructors, the second of which also records a `baseId`. When the map is strict, a key whose masked value, `((key & 0xffff0000) & 0x00000000ffffffffL)`, differs from `baseId` gets an error message formatted with `StringUtils.format` from the budget package. Lookups call `TypeUtil.newArray(tType, 1)` from the lang package to make a one-slot out-parameter holder, pass it to `tryGetValue`, and fall back to `TypeUtil.defaultValue(tType)` when the key is missing. Other readers such as FieldDataReader and MPPReader are already moving to `Dictionary`, `runtime.StringUtil`, `runtime.TypeUtil` and `collection.KeyValuePair`. This class is one of the stragglers.

I'll switch the imports and call sites directly rather than add adapters that forward to the old helpers. A shim would keep the old packages referenced, which defeats the consolidation. The field type and both constructors move to `Dictionary`. Formatting moves to `StringUtil.format`. Out-array creation moves to `ArrayHelper.newArray`. `TypeUtil` now comes from the runtime package. `KeyValuePair` comes from the `collection` package, while `KeyCollection` and `CollectionIterator` stay where they are.

The risk is in subtle differences between the helpers. I still need to check that `Dictionary.tryGetValue` fills `outValue[0]` and returns a boolean the same way `Dictionary2` did. I also need to check that the runtime `TypeUtil` still provides `defaultValue`, and that the `KeyValuePair` type matches whatever `Dictionary` yields during iteration. The encoded message string and its argument array stay untouched. Tests should cover three things:
- Strict mode still throws on a base-id mismatch.
- A lookup of a present key returns the stored value, and a lookup of a missing key returns the type default.
- Re-initialising with a `baseId` clears the previous map.